Creating a GameRole.Builder from another Builder copies nothing. Only the parent state is carried over, so the new builder starts with empty fields. It should come out with the same time, gameid, serverid, userid, roleid, rolename, rolelevel and autolevel values as the builder it was copied from.

Right now the private Builder constructor that takes another GameRole.Builder only calls super(other) and stops there. Whatever the base builder copies, probably the fields-set bookkeeping, the eight CharSequence fields on the new builder stay null. Anyone who clones a builder and then calls build() gets empty values, or a failure if the schema needs them.

The fix is to copy each field the same way the generated Avro code does: data().deepCopy with the matching schema from fields()[i], cast back to CharSequence. The indices run 0 through 7 in declaration order, from time to autolevel. Deep copying rather than plain assignment keeps the two builders from sharing mutable Utf8 instances. It should also still need a look whether copying only the fields marked as set (the fieldSetFlags check in the usual pattern) matters here. A test should build one builder with all eight fields filled, copy it with newBuilder, and check that each value matches. It should also check that changing the copy leaves the original untouched.